When copying a picked image into the temp file for the collage, a failed copy leaves the input and output streams open because they are only closed after a successful copy. Both streams should always be closed, on failure too. The file must still be complete before it is decoded.

Right now the callback opens an InputStream from the content resolver and a FileOutputStream on the temp file. It copies with FileUtils.copy when SDK_INT is above 29 and with AppConstant.copyStream otherwise, then calls close on the output and then the input. If the copy throws, neither close runs. The exception probably ends up in some catch further out, and both handles are left open. I'll wrap the copy in nested use blocks, output outside and input inside, so Kotlin closes both on every exit path. Closing still happens before BitmapFactory.decodeFile reads temp.jpg, so the file is fully flushed when it is decoded.

A try/finally would also work, but use is shorter, and it keeps the primary exception with close failures attached as suppressed. The photo frame, bg mix and crop callbacks have the same pattern, and so does DrawActivity, so I'll change them all alike. A test should check that both streams are closed when the copy throws, and that the decode still sees the full file on success.